In MraidViewController, some method names don't match what the methods do, and that misleads anyone reading the MRAID code. The accessor that returns the ad view cast to MraidWebView is called as if it returned some display object. The method that pushes the Adam SDK properties (isApp, sdkType, sdkVersion) into the page is named as if it inserted a placeholder. The names should describe what actually happens. Behaviour must stay exactly the same.

Right now getDisplay() just casts super.getAdView() to MraidWebView. The two call paths that fire the open listener before the telephone and SMS intents use it, and so does the getAdView() override. insertPlaceholder() calls injectJavaScript with window.mraidbridge.setAdamProperties(...). It inserts no placeholder, so the name hides the one thing it does, which is hand SDK metadata to the bridge before super.initialize(). I want to rename both to say what they return and what they do, getWebView() and injectAdamProperties(), and change every call site in this class. Renaming is better than adding new methods next to the old ones, because two names for the same thing keep the confusion alive.

Both methods are public, so there may be callers outside this class. I still need to search the project for getDisplay and insertPlaceholder, and a compile will catch anything I miss. The order inside initialize() must not change: properties first, then super.initialize(). The string passed to injectJavaScript, including the version '2.3.4', stays exactly as it is. The getAdView() override should keep returning the same cast web view. There is no new logic to test. A check that initialize() still injects the setAdamProperties script before the base initialization, and that getAdView() returns the MraidWebView instance, covers this rename.